When connecting to a USB camera, if no USB driver is registered for the given connection id, the connect task proceeds with a null driver and probably crashes later. It should instead log the problem and return an error code.

Right now the connect task in UsbDriverTask looks up the driver with usbHandlerInformation.getUsbDriver(connectionId) and uses the result without checking it. The earlier guard only covers an invalid USB reference. If the lookup finds nothing for that id, for example because the connection was never registered or was already removed, the later checks probably dereference null. The caller would then get an exception instead of an ErrorCode from the Callable.

I'm adding a null check right after the lookup. It logs through ThermalLog.e with the connection id and returns INVALID_PARAMETERS from UsbConnectorErrorCategory. This follows the early-return style already used for the reference check, and the comment notes that no UsbDeviceConnection exists yet at this point, so nothing needs cleanup. A test should stub getUsbDriver to return null and assert that the task returns INVALID_PARAMETERS without throwing.